Two small library pieces have no test coverage for their contracts. The first wraps a pending future together with a scheduled task. Cancelling the wrapper should cancel the scheduled task only when the wrapped future itself was actually cancelled. The second is a job-completion node. It should fail clearly if it is used before its job is attached, and once attached it should hand itself back to that job on completion. Tests are wanted so these behaviours cannot regress unnoticed.

ScheduledFutureWrapper pairs a delegate future with a ScheduledFuture. The rule I want fixed is that cancel forwards to the schedule only if cancelling the delegate succeeds. Otherwise a completed result could still leave a timeout firing, or a finished future could kill a schedule someone else relies on. I test through a real single-thread scheduled executor, with a task scheduled an hour out so it never runs during the test, and shut it down in a finally. For the delegate, a local FutureTask subclass that also implements FutureDelegate with a no-op addListener is the lightest option: running it completes it, and not running it leaves it cancellable. The test pins five things. Cancelling a wrapper around a finished task returns false. The schedule stays uncancelled. get still returns "done". A second wrapper around a fresh pending task returns true from cancel(false) and leaves the schedule cancelled.

For AbstractJobCoroutine, the node holds a job field that starts unset. Both toString and onCompletion should throw IllegalStateException before it is assigned, rather than a NullPointerException or silent misbehaviour. After assigning a job that just records its argument, onCompletion must pass exactly the node, once. An anonymous subclass only needs trivial isCompleting and onCancelled. I am probably relying on the file's existing expect helper for the throwing checks.

The wider concurrent import is needed for the executor, TimeUnit and Executor types. No production code changes.